When I post a comment on a news item, the comment screen shows the success toast and clears the input box, but my new comment does not appear in the list until I refresh it myself. The list should show the new comment right after a successful post.

Right now the submit path calls newsDao.submitComment. When the reply comes back with code 200, it sends message 111 to mHandler. The 111 case shows sBean's message as a short toast and empties the EditText, and nothing more. The list is never reloaded, so the new comment only shows up on the next refresh. The comment above the send even says so.

The simplest fix is to call onRefresh() in the 111 case, after clearing the text. That reuses the list's own refresh path instead of building a row and inserting it locally. Inserting by hand would mean guessing the server's author name and like count. The non-200 path stays as it is. I'll update the comment at the send to match.

A test should post a comment, then wait for a row whose content matches the new text to appear in the lv list. It should check that the toast reads "评论成功" and that the author's name shows among the list texts.